In the post list, the notice dialog shown before reposting is tied to the wrong setting. Whether it appears depends on `isMdSelected()` rather than on the "don't show again" flag. Ticking the box stores `setRepostDialogShown(true)`, but the dialog keeps coming back, and it disappears or reappears when an unrelated preference changes.

The download-before-playing prompt is also built through builder calls with unclear names, so it is hard to tell whether its message and buttons are set correctly. The dialog should respect the user's choice, and the prompt should clearly show its message, an OK button and a JUST PLAY button.

Right now the click handler finds the post's `StoredPath` once, at click time, and then shows the notice dialog whenever `prefs.isMdSelected()` is false. The comment beside it already says ticking the box calls `setRepostDialogShown(true)`, so the condition reads a different flag from the one the checkbox writes. The fix is to gate on `prefs.getRepostDialogShown()`, the getter that pairs with that setter. Changing what the checkbox writes would be the wrong move, because `isMdSelected` probably means something else elsewhere. The click-time path lookup stays as it is, and so does the note that OK acts on that earlier result.

`showDownloadPrompt` builds its dialog through `android.support.v7.app.a.a_2`, with single-letter calls. `b` is used both for the message and for the JUST PLAY button, and `c` presumably shows the dialog. I will write it against `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That makes the role of each call explicit, and it matches how the settings and batch-save screens build their dialogs.

The related files get the same treatment for ad listeners (`onAdLoaded`, `onAdClosed`), adapter positions, the `SwitchButton` import and the `clearPosts` call. Whatever else still calls these builders or preferences through short names needs a look.

A test should pin down three things. Once `setRepostDialogShown(true)` is stored, the notice no longer appears, whatever `isMdSelected` returns. The download prompt shows its message with OK and JUST PLAY. OK starts `PostDownloadTask` with 4, and JUST PLAY opens `VideoPlayerActivity`.